The Dagger factory for ResetJalmeZaUseCaseImpl, like its sibling factories, points at packages that do not exist: app.logout for Factory, Provider and Providers, and a bare inject.Provider in the create overload. The code should reference the real Dagger and javax.inject types so the factories compile and wire correctly.

Today ResetJalmeZaUseCaseImpl_Factory imports Factory, Provider and Providers from app.logout. Its create overload takes an inject.Provider<JalmeZaRepository> and hands it to Providers.asDaggerProvider. Neither package name is a real one. The class is written as a Dagger factory and its comment says the overload wraps an inject.Provider, so the intended types are plainly dagger.internal.Factory, Provider and Providers and javax.inject.Provider. I will correct the imports and fully qualify the javax.inject.Provider parameter. An import is not an option there, because it would clash with dagger.internal.Provider, which the other create overload and the field probably still use.

The same broken naming shows up in the other use-case factories and in DorsaNoDeepLinkResolver_Factory, which uses E9 and Ny. I am fixing all of them in one pass so no factory is left inconsistent. A test should check that both create overloads compile and return a working factory that produces a ResetJalmeZaUseCaseImpl from a provided repository.